The previewer's state saver reads the transition controller through unclear, opaque accessors: a scope typed `x0.b_2`, a raw `pagerHolder` field, a cast of the request state's inner field to a getValue, and `alphaAnimatable.e()`. The controller's pager source and animation state are now exposed through readable names. The saver should read them that way. The four saved map entries and their keys must not change.

Case 12 of `PreviewerStateSaver` builds a four-pair map from a `TransitionController`. The pairs are "currentPage", "animateContainerVisibleState", "uiAlpha" and "visible". It gets the page from `controller.pagerHolder` cast to `PagerHolder`. It gets the visible state by casting `getRequestState().b` to `o0.G0_2` and calling `getValue()`. It gets alpha via `alphaAnimatable.e()`. The controller now exposes its pager as `source`, which the new save-image action already reads, and it has a `getAlphaAnimatable()` getter. The visible state comes from the `MutableTransitionState` held by `app.motion.PreviewerStates.visibleState(controller)`, read through `getCurrentState()`. The scope becomes Compose's `SaverScope`.

I keep the literal keys and the array order exactly as they are. The comment says they give the saved map its shape, so renaming one would change what a restore finds. `isActive()` stays as is. I still need to confirm that the matching restore side reads these same keys and types. A test should save a controller and check that all four keys come back with the current page, the current visible state, the alpha value and the visible flag.